The filtered live guide screen no longer builds against the reworked program loader and the renamed members of the grid, recording and config classes it uses. On top of that, browsing a live filter gives no loading feedback: the spinner neither appears when a batch of programs starts loading nor goes away when it ends. Bring this screen in line with the current APIs. Its behaviour should otherwise stay as it is: initial load, paging near the end, page up and down, and the inline details. The loading spinner should show and hide around each batch.

Today the fragment implements EpgLoader.Callback and holds an EpgLoader. It subscribes to the loader's windowUpdates stream on the io scheduler, observes it on the main thread, and calls loadNext() once for the initial load. The row selection listener calls loadNext() again when the LoadMoreController reports a selected row near the end, as long as the loader is not already loading and hasMore() is true. The callback methods onEpgReset and onEpgUpdated post small runnables to mainHandler, namely androidx.activity.b_2 with kind 13 and v0_2 with kind 16. In those dispatchers, though, neither kind has a branch for this fragment, so the posts do nothing and the user gets no signal that a batch is loading.

The loader has moved to ProgramBatchLoader and its callback interface to LoaderCallback. The stream is now windowSubject, the load call is loadNextBatch(), and the check for more data is hasMoreData(). The callbacks are now onLoadStart and onFinished. I'll move the field, the constructor call (still given the LiveFilterManager instance, the fragment and the EPG DMA manager), the subscription, the initial load, the paging listener's cast and calls, and the LoadMoreController constructor over to the new type. The loading guard and the near-end check keep the same shape. isNearEnd keeps its condition of position greater than 1 and greater than the row count minus 4, but it reads the count through rows.size() and not the unclear d() accessor, so the logic reads plainly.

I'll keep the posting to mainHandler with the same kinds, 13 on start and 16 on finish, rather than calling the spinner straight from the callbacks. The loader probably calls back off the main thread, and the existing runnable classes already route by kind. So in b_2 I add kind 13, which casts the target to FilteredLiveFragment, takes its tvController as TvControllerFragment and calls showSpinner(). In v0_2 I add kind 16 to call hideSpinner(). onFinished has to hide the spinner whether or not the batch produced any windows. Otherwise an empty filter, where the no-results text shows, would leave the spinner running.

The other renames come along with this. RecordOptionsBinder is imported from app.binders, and the selected item field is now selectedContent. It is set on click, when the first row arrives, and read in removeView for updateContentData. The details grid is read through getSelectedPosition() and gridView. Its listener field is selectionListener, and the tile presenter's field is recordingHandler. The no-results message now goes through getStringWithReplacements, because it substitutes the filter's display name into the "{CATEOGRY}" placeholder. I'll keep that key spelled exactly as it is, since the string resource has to match it. Elsewhere, plain lookups in other classes are switching to getResolvedString, which lacks that replacement map.

Some edge cases need care. The first row still seeds selectedContent only while rowsAdapter.size() is 1, so an empty first window must not reach that index. initialLoadStarted still guards against a second load when the view is recreated. If the fragment's tvController is not a TvControllerFragment, the cast in the dispatchers would fail, so I still need to check that this screen is only ever hosted there. The inline reset still needs the selected position to be above zero, the holder to be an inline row and pendingRefresh to be set.

A test should pin down the following. Starting a batch shows the spinner and finishing hides it, including when the batch is empty. The first loadNextBatch happens once. Selecting a row where isNearEnd is true triggers another batch only when the loader is idle and hasMoreData() is true. Page up and page down scroll gridView to its ends. The no-results text contains the selected filter's display name.